The hashCode methods in the nested classes of the subscribe-sign apply request each declare a local PRIME set to 59, but then multiply by a bare literal 59 on every line. The local does nothing, and the multiplier is written out separately from the name that is supposed to define it. Anyone editing one has to remember the other. The methods should actually use the declared multiplier throughout, matching how the related request and response classes are being tidied. Hash values must not change, so equality and hash-based collections behave exactly as before.

Each of the three nested hashCode implementations in this request follows the same shape. They declare int PRIME = 59 and start result at 1. Then for each field they fetch it through its getter and fold it in as result * 59 plus either 43 for null or the field's own hashCode. The fields folded in are startPeriod, endPeriod and deductAmount in the first class. The second uses collectModel, deductPeriodType, firstDeductDate, deductPeriods and periodDetailList. The third uses cardNo, idCardNo, mobile, realName, bankCode and cardType. The declared PRIME is never read, so the constant and its usage can drift apart, and a reader can't tell whether 59 was meant to be the named multiplier.

The fix is to reference PRIME in each multiplication instead of the literal. I could instead delete the unused local and keep the literal. But the same pattern is being normalized in other classes that use PRIME, such as the protocol sign request and the register URL response. Using the name everywhere keeps these hand-written hash methods consistent and puts the multiplier in one place per method. I'm leaving the null sentinel 43 as a literal. It isn't declared anywhere, and introducing a new name for it would go beyond this cleanup.

Behaviour must be identical. PRIME is a local int equal to 59, so result * PRIME computes exactly what result * 59 did, including silent int overflow wrap-around. Field order and null handling stay untouched. An all-null object in the first class still hashes to the same value as before. Since equals isn't touched here, the equals/hashCode contract is unaffected. Mutating a field after using the object as a hash key still changes its hash, and that is unchanged too.

Beyond the three blocks in this file, the same replacement is going into sibling classes, and further files probably carry the identical idiom. I should look for any remaining hashCode that declares PRIME but multiplies by a literal, so the convention ends up uniform. I also want to confirm that none of those sites declares a different PRIME value. If one did, switching to the name would silently change its hashes.

A test should pin the values, not just check consistency. For each nested class, it should compute the expected hash by hand for a few field combinations, including all fields null and a mix of null and non-null. It should assert that hashCode returns exactly that number. It should also check that two equal instances hash equally, so a future edit to the multiplier or the sentinel is caught immediately.